The login screens cannot check whether an email already belongs to an account before a social sign-in, and they have no way to ask for a password reset email. We want the account controller to answer both, so a new email leads on to username entry and users can recover their password.

AccountController already manages the user and session through AuthRepository and the preferences. It has nothing for two actions the sign-in flow needs. One is finding out whether an email is still free; the server answers this through checkEmailAvailable with a ClassicBratalioResponse whose ret is true when no account has that email. The other is requesting a password reset link. The presenters, and the LoginViewModel methods being built around them, probably expect the controller to offer both, so I am adding two thin methods that delegate to UserAuthenticationDataSource.

I create the data source inline, not through injection, because LoginViewModel also constructs it directly and I want to match that. I map ret with "== true" so a null ret counts as unavailable. That way a social sign-in does not wrongly ask for a username. The service's resetPassword is a Completable, while I return Single<Boolean> from the data source. I still need to check how the data source does that conversion. Tests should cover ret true, false and null, and check that the reset result is passed through unchanged.